The coupon pattern is written through one name (`pattern`) and read through another (`pattern_2`), so it is hard to tell that they are the same value. Coupon code should use one consistent way to read and write it. The nickname should be exposed idiomatically in Kotlin, without changing behaviour.

Right now `CouponViewModel` stamps each coupon with `it.pattern = it.my_coupon_pattern ?: type`, and `CouponFragment` does the same with a fallback of 3. The fragment's paging filters then compare `pattern_2 == 3`, and its click filter compares `pattern_2` with the clicked pattern. It is unclear why the read and write names differ. The coupon type probably now offers an explicit getter/setter pair, so I'll switch both writers to `setPattern(...)` and every filter to `getPattern()`. I'll also update the comments that mention `pattern_2`. The fallback rules stay as they are. Coupons without `my_coupon_pattern` take the section `type` in the view model and 3 in the fragment. An empty or missing list still adds no header.

`getNickName()` becomes a `nickName` property. I'll keep it as a custom `get()` rather than a stored value, so each read gets the current value from `getUserStatus()`. It still yields null when there is no status. The adapter construction in the fragment has to use the property. A test should check that a coupon without its own pattern picks up the section type, that the `getPattern() == 3` filters still find fragment-added coupons, and that `nickName` reflects later status changes.